The sub-graph entries of a tier transaction graph entity now have their own type, and the response-data code in ExternalUtility still expects them to be tier transaction graph entities. That code has to follow the new type so the module builds and keeps producing the same graph data and stats for each sub-graph.

Right now the method that builds graph data from the response's frequency list reads tierTransGraphEntity.getSubGraphEntityList() into an ArrayList<TierTransGraphEntity>. The getter probably now returns a list of the dedicated sub-graph class in pac1.Bean, so that assignment no longer type-checks. I could cast or fall back to a raw or wildcard list, but that would hide the real element type and push unchecked casts into the loop. Declaring the local as ArrayList<SubGraphEntity> and importing the class is the honest fix. The rest of the method, including the lookup of the first BT vector from getListBTVectors(), stays as it is.

I still need to check every later use of txGraphEntityList in this method. Each accessor called on its elements must exist on the sub-graph class, or the build breaks further down. Other callers of getSubGraphEntityList elsewhere probably need the same retyping. A test should feed a tier transaction entity with a few sub-graphs through this path and check that the graph data and GraphStats come out the same as before.